The keyboard listener on the photo upload screen tells the fragment only that the keyboard appeared or disappeared, and guards on a field vaguely named "state". The code should say plainly that the effect panel hides and returns with the keyboard, and that 3 refers to the face board.

When the keyboard shows, the listener looks up photoFragment by UploadPhotoFragment.TAG if it is null, then calls onKeyboardShown on it. When the keyboard goes away, it does the same lookup and calls onKeyboardHidden, but only if photoFragment.state is not 3. The fragment's members are being renamed so they say what they do. The handler now calls showEffectPanel, and its case 16 checks faceState == 3, the face board showing or about to show. This listener has to follow those names, or it will stop compiling against the fragment.

So I call hideEffectPanel when the keyboard shows and showEffectPanel when it hides. I keep the null check and the guard on value 3, now read from faceState, and update the comment to match. I intend no change in behaviour, but I still need to confirm in the fragment that the renamed methods do what the old ones did. A test should check three things: the panel hides when the keyboard appears, it comes back when the keyboard leaves, and it stays hidden when faceState is 3.